In ElecCnxTable's initialize method, the auto-resize mode is set with a bare literal 0, and only a comment explains it means no auto-resizing. The call should name the intended mode directly, so readers see it at a glance and it does not rely on a magic number.

Right now initialize calls super.setAutoResizeMode(0). A comment above it says mode 0 is JTable.AUTO_RESIZE_OFF, so columns keep their own widths and the table scrolls horizontally. The behaviour is right, but the meaning sits in the comment and not in the code. If the comment drifts or someone misreads the literal, the link breaks. I'll pass JTable.AUTO_RESIZE_OFF instead and add the javax.swing.JTable import next to the other javax.swing imports.

The constant is static on JTable, so I could reach it through the class hierarchy without the import. The explicit JTable reference matches the comment's wording and is clearer. Behaviour stays the same because the constant's value is 0, as the comment says. The comment still helps explain why horizontal scrolling is wanted, though its "Mode 0" wording could be trimmed. There is no new logic to test. At most, a check that a new ElecCnxTable reports getAutoResizeMode() equal to JTable.AUTO_RESIZE_OFF would pin this down.